The project's shared logging helper in app.core is called Logger10. The name says nothing about what the class does, so anyone reading a call such as the ones in RecommendationTracker has to open the class to learn where the output goes. The helper should get a descriptive name that says it writes to logcat. Every caller across the app should use that name, whether Kotlin or Java, and whether it calls log, debug or error. No log message, tag or behaviour should change. Only the way the logger is named and referenced should change.

RecommendationTracker logs each step of its work through Logger10.log with its TAG. That covers updateDelay computing the remaining send delay, storeRecommendation, and checkAndSendBulk bailing out when tracking is disabled, the connection is unavailable or no user is logged in. It also covers trackRecommendation's guard clauses, the timer's resume, cancel and init paths, the foreground and background hooks, the connectivity callback's onAvailable and onLost, and observeLogout. None of that logic is wrong. The problem is only that the helper's name is opaque. Nothing in Logger10 tells a reader that these lines end up in logcat, or why the class is called that at all.

The fix is a plain rename of the helper to LogcatLogger. Every call site is updated to match. In this file every call is to log, so each one becomes LogcatLogger.log with the same TAG and the same message string. That includes the interpolated ones, such as the difference and delay values in updateDelay, the entity label and id in storeRecommendation, and the exception message in cancelTimer's catch block. The code around each call stays exactly as it is. That covers the delay arithmetic, the early returns, the cancelTimer calls and the order of cancelTimer before the logout check. The rename must not touch any of it.

I could keep Logger10 as a deprecated alias, or add a thin wrapper that forwards to the new name. Callers would then move over gradually. I'd rather not. The class is internal to the app, so there is no outside consumer to protect. Two names for one logger would bring back the confusion the rename is meant to remove. A single rename across the whole project is mechanical and easy to review, and after it nothing refers to the old name.

The rename reaches well beyond this file. Java callers import app.core.Logger10 explicitly and use debug and error as well as log. ChatActivity, MyFollowersActivity and NetworkingOptInDialog do this, and those imports and calls have to move too. FaceRecognitionFragment has its own initTimer and camera logging with the same pattern. StringResources mentions the class by name in the Javadoc on its TAG constant, so that comment should change as well, or it will point at a class that no longer exists. The logger class itself needs renaming, along with its file. This Kotlin file probably references it through an import or the same package, and I need to check that its import, if any, is updated. Other files I haven't listed probably use it too.

For edge cases, the messages are plain strings and string templates, so nothing about evaluation order or side effects changes. The logger's method signatures stay the same, so the calls need nothing beyond the new name. The one real risk is a missed reference. Java call sites would fail to compile if one is missed, but anything that names the class reflectively or in a string would not. I should search the whole project for the old name, including comments, ProGuard or R8 rules, and any build configuration.

As for verification, the project compiling cleanly is most of the test, and the search for leftover references is the rest. If there are tests that capture log output for this tracker, they should keep passing unchanged, because tags and messages are identical. A useful check is that a run through trackRecommendation with no user logged in still emits "Error, there isn't a user logged" under RecommendationTracker's TAG and returns early.